The Shanghai/Shenzhen market page still holds its top index row in the old index-list type. That type's name no longer fits what it does: it carries the index stocks, their quotes and their trend lines for one market page. The new shared index cards at the top of the market pages read from the renamed market index data type. This page has to use that same type so its index row can feed those cards. Its behaviour should not change: same "hs" market, same paging, indicator handling and tap-through to stock detail.

Right now the fragment keeps one index object, created in the init path as a new IndexList for "hs". SlimAdapter registers it against R.layout.layout_market_index by class. bindIndexList forwards it to bindIndexView, which resets the indicator and sets up the inner RecyclerView. setTopPage stores the page index and resets the indicator. onTopItemClick maps getStocks() to ids and opens StockDetailActivity at the tapped position. resetIndicator clears R.id.container_indicator, hides it and calls getPageCount(3).

The index holder now goes by a name that describes what it is: the data behind a market page's index cards. The new MarketTopAdapter takes that type in its constructor. On each bind it calls getStocks(), getQuoteInfo(id) and getTrendData(id). If this fragment keeps the old type, it can't hand its index object to the shared cards. The type is probably being renamed in place, so the old import would stop compiling anyway.

I'll swap every reference in this file to the new type: the import, the field, the SlimAdapter registration, the parameter types of bindIndexList, setTopPage, onTopItemClick, resetIndicator and bindIndexView, and the construction with "hs". I could keep the old class as a thin subclass or alias to shrink the edit. I don't want to, for two reasons. SlimAdapter picks a layout by the registered class, and I'd have to check whether it matches exactly or also accepts subtypes. If the registered class and the instance's class ever drift apart, the index row could quietly stop rendering. Two names for one concept would also leave the next reader guessing which one is real. Changing every reference together keeps registration and instance the same class.

The method calls don't change: setPageIndex, getPageCount, getStocks and the single-string constructor. So the new type has to keep exactly those signatures. I still need to confirm that on the bean itself. The market key stays "hs", and the page count passed to getPageCount stays 3. resetIndicator still throws that count away and leaves the indicator hidden. I'm not touching that here, because this change is only meant to retype the page.

Other market pages (probably US and HK) likely construct and register the old type the same way. They need the same switch, or the build breaks where the old type is gone. MarketDecoration is independent of this type; it reads the page's TaggedItem list by position. Whether this fragment should also attach it, or build a MarketTopAdapter instead of MarketIndexAdapter, still needs a look. I'm not doing it in this step. The adapter sizes each card to a third of the parent's layout-params width. That only works if the list has a fixed width rather than wrap or match constraints, so it's worth checking wherever it gets wired in.

A test should cover three things. First, the first row of the page's adapter is the index item and binds through the index layout, which catches a registration/class mismatch. Second, tapping an index card opens stock detail with the ids from getStocks() in order and the tapped position. Third, the object is built for the "hs" market. A compile-level check that no reference to the old type remains in the market module would catch the sibling pages.